Getting the shared network client from Java means going through its companion object, and its image-fetching method returns an untyped observable, so every caller has to cast. Java code such as the image loading and disk-cache work should get the shared instance directly and receive bitmaps without casts.

NetworkClient keeps its singleton behind Companion.getInstance. A Java caller has to write NetworkClient.Companion.getInstance(client), which reads awkwardly. The new DiskBitmapCache already pairs its Companion with a static getInstance on the class itself, so I want NetworkClient to do the same: add a class-level static accessor that only delegates to Companion.getInstance. Changing the companion is not needed, and leaving callers to spell out Companion would keep the two classes inconsistent. The one edge case is that the OkHttpClient passed in only matters on the first call. Later calls get the existing instance whatever client they pass, and the Javadoc should say so.

fetchImage builds an OkHttp request and returns a raw Observable, although what it emits is a Bitmap. I'll declare the return type as Observable<Bitmap> so subscribers get a typed value. The body still works with a raw local, so this only gives an unchecked conversion at the return. Any callers that cast the emitted item probably need a look so their casts can go. A test should check that two calls to the accessor with different clients return the same instance, and that a successful fetch emits a Bitmap.